The kamon search result screen has three problems when it fetches data from the server. The timeouts it builds for the request are never applied, so a slow server can hang the search. The HTTP client it creates for each request is never closed, so connections and resources leak over repeated searches. When the search fails with an exception, the progress dialog stays on screen behind the error alert. The fetch should honour its timeouts and release the client every time, and a failed search should close the dialog before showing the error.

Today the doGet-style method in KamonSearchResultFragment builds an HttpGet from the URL and the encoded query. It fills an httpParams object with a 10000 ms connection timeout and a 20000 ms socket timeout, but it never attaches that object to the request, so both timeouts have no effect. After that it calls HttpClients.createDefault() inside the try block and executes the request. No path, whether success, non-OK status or exception, ever closes that client. Separately, the handler's catch block prints the stack trace and shows an AlertDialog but leaves progressDialog open.

The fix is to create the client before the try so it is in scope for a finally block, and to close it there with HttpClientUtils.closeQuietly. I could instead declare the variable as CloseableHttpClient and call close() directly, or use try-with-resources, but closeQuietly accepts the plain HttpClient type already in use and swallows IOException, so the method keeps returning null on failure and json on success. I also call httpGet.setParams(httpParams) so the timeouts apply. In the catch block I dismiss the dialog before the alert, checking for null and isShowing, because the exception can be thrown before the dialog exists or after it has been closed.

The sibling fragments need the same treatment: daily and monthly access, detail and my page. A test should check that the client is closed on both the OK and the exception paths, that a stalled server fails within the configured timeout, and that a parse failure leaves no dialog showing.